The music service, the timer helper and its task owner expose small helpers, such as a "next song after this one ends" calculation and a timer-running check, that only exist so code outside can poke at them. Hide these internals. The tests should check what the user actually sees and hears instead.

Right now `nextIndexAfterEnd` sits in the companion object of `MusicStreamingServices` as a public function. It sits beside `audioUrl` and `videoSiteUrl`, so anyone can call it statically. It maps index, size and `RepeatMode` to the next index: ONE repeats, ALL wraps with modulo, and NONE returns -1 past the end. Its real caller is probably only `onCompletion`. I'll make it a private member placed just above `onCompletion` and keep its body exactly as it is, so repeat behaviour does not move. Making it private inside the companion would also work. Putting it next to its caller makes clear it is an internal step of the service. In the same way, `TimerHelper.isRunning` and `TaskOwner.hasPendingTask` only back one assertion in the timer language test. I'll drop them and that `assertFalse`.

To keep the coverage, the tests should watch what the media player is handed. The test host can record every data source passed to the shadow player. Playback tests can then check three things: a queued song streams from `/audio/<id>`; a downloaded song plays from its local file path after shuffling and picking it; and tapping the bottom bar's playback button reaches PAUSED.